The diary grid fragment still contains readability leftovers. getDiaryTitle keeps its two text parts in variables called `day` and `date`, yet for a year, month or week diary neither name fits. Two statements compute a value and throw it away: a `String.valueOf` call in the height callback and a `DAY_OF_WEEK` lookup. The shared-element code also casts the view holder to the grid adapter's holder just to read `itemView`. I want this cleaned up so the code says what it does. The result has to look exactly the same and behave exactly the same for every diary type.

getDiaryTitle builds a two-part span. The first part is bold. The second, when it is not empty, comes after a newline at 0.43 relative size. The two parts are held in `day` and `date`. For type 3 the first part is the year. For type 2 it is a formatted month, for type 1 a week label and for type 0 a formatted day of month. The second part is empty for a year and holds the year for a month, a week range for a week and a formatted date for a day. Only for type 0 does the name `day` match its content, so I'll rename the pair to `title` and `subtitle`, which matches their bold and small roles. Elsewhere in the method a bare `calendar.get(Calendar.DAY_OF_WEEK)` sits with its result unused, and I'll delete it. I need to check it has no side effect that matters. Calendar.get can recompute fields, but the later `calendar.getTimeInMillis()` and `WEEK_OF_YEAR` reads do not depend on that call having run, so output stays the same.

The height change callback calls `String.valueOf(integer)` and throws the result away before forwarding to `adapter.setContainerHeight`. I'll drop that call and rename the lambda parameter to `height`. Near the end of the file, the shared-element mapping casts `vh` to `MainGridAdapter.GridVH` only to reach `itemView`. Any RecyclerView.ViewHolder has `itemView`, so the cast adds nothing but a way to throw ClassCastException. This assumes `vh` is already typed as a ViewHolder there, which I should confirm when I edit. Dropping the cast keeps the names and shared-element entries the same for grid holders.

I'm keeping the switch itself as it is, including the `default` branch. That branch leaves the title at its initial empty string and sets an empty subtitle, so an unknown type still produces only an empty bold span and no newline. Collapsing the cases into a lookup would be a bigger edit than a rename-only cleanup needs. The same kind of renaming is going on in the timeline adapter, the preview activity and the statistics screen, and none of it touches this file's callers.

A test should pin getDiaryTitle's output for each type. For type 3 it should be the year in bold with no newline. For type 2 it should be month, newline, year. For type 1 it should be week label, newline, then the range in "start - end" form. For type 0 it should be day, newline, formatted date. An out-of-range type should give a bold empty string. Each test should also check where the StyleSpan and RelativeSizeSpan sit. Beyond that, a quick check that the container height still reaches the adapter is enough.